Several API-level annotations and version checks in this code use bare numbers such as 21 and 23. Readers must remember which Android release each number means. These should name the Android version instead, so the intent is obvious and lint and readers stay aligned, with no change in behavior.

In the web activity, the file-chooser paths are marked `@TargetApi(21)`. These are the `onShowFileChooser` override that receives a `ValueCallback<Uri[]>` and the private `onenFileChooseImpleForAndroid` helper. The float window manager gates its overlay-permission logic on `Build.VERSION.SDK_INT >= 23`. All of these work, but the numbers carry no meaning on their own. I want them to read as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same integer values. Annotations, comparisons and runtime behavior stay identical. The only extra work in the activity is importing `android.os.Build`, since it is not imported yet. The manager already uses `Build.VERSION.SDK_INT`, so it only needs the constant swap.

I'm leaving the odd helper name and the surrounding logic untouched, because renaming is a separate concern. There is nothing new to test beyond confirming it compiles and lint reports no new warnings. The chooser still works on Lollipop and later. The overlay check still behaves as before on API 23 and later.